The test helper for a second, simulated user can sign that user in, open a socket, send raw frames and collect incoming ones. It cannot take any action through the HTTP API. Tests that need that user to follow the app's user therefore have no way to set the relationship up the way a real client would. I want the simulated peer to be able to follow another user by id, using its own session.

Today `Peer.online` adds a user in the stub store and signs them in. It keeps the returned token only as a local variable, which goes into the `token` header of the websocket upgrade request, and then it is thrown away. The peer can send frames and collect them, and nothing more. To follow someone over HTTP I need that same token later, so I keep it on the instance next to `socket`. Then a `follow(int otherUserId)` method can reuse it. I prefer this over writing the follow straight into the store. Going through the real endpoint makes the server run its normal follow path for that token, as the peer's own app would, and the resulting state should then match what a real follow leaves.

The request posts a form with `userToId` and `status` set to "1" to the stub host's follow path, over HTTPS, carrying the token header. It uses a plain `OkHttpClient`, because the socket client's zero read timeout does not suit a single call. I close the response so connections are not leaked. I don't check the status code. A test that relies on the follow should assert on the visible outcome. The request field names need checking against what the stub server's follow handler expects. A test should show that after `friend.follow(me)` the app user sees the follow reflected.